The analysis screen for admins is hard to read because its local names are misleading. The field that holds the student/teacher list adapter is named after subjects. The class names and class ids are kept in two lists with generic names. The batch list and each batch have generic names too. An `ArrayList` of rows is called a "map". The batch id parameter of the public batch fetch is a single letter. I want these names to say what each value holds, with no change in behaviour, so that later work on the class, batch and analysis flows is less error-prone.

This fragment loads an admin's classes, builds the batch strip for the selected class, and shows a teacher or student analysis list for either a whole class or a single batch. The logic is fine, but many names contradict their contents. `adapterAnalysisSubjectList` is declared as an `AdapterAnalysisStudentList` and is always built with "Teachers" or "Students". In the class-loading callback, `arrayList` collects distinct class names and `arrayList1` collects the matching class ids. In `setBatches`, `arrayList1` holds the synthetic "All" entry followed by the class's batches, while `map` is the `batch_array` list and `map2` is one batch. Every analysis callback calls its result list `resultMap`, although it is an `ArrayList<Map>`. `getForBatch` takes its client batch id as `b`.

I give each of these a name that matches its contents. The adapter field becomes `adapterAnalysisStudentList`, mirroring its type. The two class lists become `class_name_list` and `class_id_list`. In `setBatches` I use `batch_array_all` for the list that includes "All", `batch_array` for the class's own batches, and `batch` as the loop variable. Each `resultMap` becomes `result`, and `b` becomes `client_batch_id`. The javadoc on `getForBatch` refers to the parameter by name, so it has to follow the rename.

I am keeping this to renames only. The code hints at deeper changes, such as parsing the `Double` class ids into integers instead of strings like "12.0", or replacing the raw `Map` rows with typed models. Either of those would change the values handed to `AdapterSortingClassList` and `AdapterSortingBatchList`, and the comparisons other screens make against ids in that "12.0" form. That is a separate piece of work. Here every value, the order of calls and all user-visible text stay exactly as they are.

There are a few points to verify. `getForBatch` is public and is probably called from the batch adapter. Java passes arguments by position, so renaming its parameter cannot break any caller. The adapter field has package visibility, though, so I still need to search the package for any outside reference to the old field name before renaming it. `setBatches` keeps "All" at index 0, so each real batch still sits one position later than in `batch_array`, as its comment says. The new local names must not shadow anything the callbacks capture. `result` and `batch` are local to their methods, so I expect no clash, but I will confirm that the build is clean.

The same cleanup is happening in neighbouring classes. In the question feed, `assignSubject` and `getChapters` take parameters named after class and subject names even though they carry ids, and the two class-and-subject loaders have a misspelled method name. The test analysis adapter's list of students is named `batch_array`. In the user details screen the `TabLayout` field is called `tabhost`, and the batch counter method is named after chapters. The homework creator override of `getQuestions` renames its parameters too. Renamed public methods need their callers updated in the same change.

Since nothing should change in behaviour, a test should pin down the existing outputs. Given classes that repeat across several batch rows, the class adapter should receive each distinct class name once, with its id in the "12.0" form. `setBatches` should produce a list whose first entry is "All" followed by that class's batches in order. Both `getForClass` and `getForBatch` should set an `AdapterAnalysisStudentList` in the right "Teachers" or "Students" mode, and show the same empty-result message as before when the server returns no rows.